When the server returns no domains, the AD group options panel throws an IndexOutOfBounds exception while filling the starting-domain dropdown, so the domain query never completes. An empty result should leave the dropdown with an empty value and let the panel carry on normally.

After loading the domain controllers into startingDomainField, the code always calls setSelectedIndex(0). The existing comment already admits the flaw: when vecDomainList is empty there is no index 0, the call throws, and we never reach setQueriedDomainList(true). Selecting the first entry matters because it fires the field's listener, which updates the non-root flag, so I keep that path for the non-empty case.

I'll guard on vecDomainList.size() > 0 and fall back to setSelectedItem("") otherwise. That leaves an empty typed value rather than whatever was in the field before, which presumably needs the combo to be editable; I should check that. Whether selecting "" still fires the listener, and what the listener does with a String instead of an ADDomainController, also needs a look, since it probably casts the selection. A test should cover an empty list (no exception, queried flag set, empty value selected) and a non-empty list (first domain selected).